Zero-argument callbacks in the compose UI code are typed as our own Computable interface, not the standard Kotlin zero-arg function type. The wanted outcome is that these fields and parameters take standard Kotlin zero-argument lambdas. That lets callers pass ordinary lambdas without adapting them, and keeps the callback types uniform.

In ContentCollector, the `computable` field and the matching constructor parameter are declared as Computable, while `callback` in the same class is already a Function1. The neighbouring composable classes show the same split. ChatMessageContent, DeferredInvocation and ChatAddSheetComposablesKt keep their one-argument callbacks as Function1 but their zero-argument ones as Computable. I want every no-arg callback to use kotlin.jvm.functions.Function0 so the types line up. A wrapper or adapter would keep the bespoke type alive, so I am not adding one.

Here that means importing Function0 and retyping the field and the constructor parameter. Other classes need the same retyping, including casts such as the one on the remembered clickable lambda. Any code that builds a ContentCollector must pass a Function0, so its call sites still need a look. I should also check whether anything still implements or casts to Computable. A compile across the module, plus a test that the stored `computable` is invoked unchanged, should pin this down.